When the SOS feature asks for a location and gets no fix, it writes 0,0 into the activity's coordinates. That wipes out any earlier position and sends a spot in the ocean as the user's location. A missing fix should keep the last known coordinates.

Right now SosLocationSuccessListener.onSuccess writes activity.latitude and activity.longitude on every callback. A real Location copies its latitude and longitude. A null result forces both fields to 0. Whatever coordinates the activity already had are lost, and anything reading those fields cannot tell 0,0 from a real fix. The new comment says onCreate reads a position from the network provider before this listener fires. That work belongs to other files in this same change, and I still need to check it there. Without it, a null result would leave the fields at their Java default, which is 0,0 again.

The fix is to make the null branch leave the fields alone and only log what they currently hold. A nullable value or a separate "has fix" flag would work too, but that touches every reader. Keeping the last good value serves the SOS message better. Tests should check that a non-null location overwrites both fields and that a null result leaves prior values unchanged.